Calling OFacebook.login() while the active Facebook session is already open goes wrong: the session is asked to open again. Instead, login should report the open session through the usual status callback, giving the same login result as before. Also, failures in shareLink are silently swallowed and should be logged.

Right now login() reuses the active session unless it is missing or closed. It then calls openForRead if the state is CREATED_TOKEN_LOADED, or if the session is simply not closed. That second branch also catches a session that is already opened. An opened session can't be opened again, so a second login never reaches statusCallback and the C++ side hears nothing. The fix is a branch between the two existing ones: if session.isOpened(), I call statusCallback directly with SessionState.OPENED. That reuses the same path that normally reports a login, so I don't write a second way to answer. The branch has to come after the CREATED_TOKEN_LOADED check and before the !isClosed() fallback, so that new sessions still get opened.

The test should log in, then call login() again, and check that the message sent to C++ matches the first login message. Separately, the empty catch in shareLink should log through Utils.out with the exception message, the same way OnWeb's equally empty catch should, so share failures can be seen.